ColumnActivity attaches its fragment through unclear single-letter calls on the fragment manager and transaction (a(), b(), i()). They are unreadable and probably do not match the public support-library API. Both attach paths should use the standard named calls. The behaviour should stay the same: the fragment fills content_fl.

The fragment setup in ColumnActivity has two exits. In the early-return branch, the generic list built by NewsListFragment.newColumnInstance is attached directly. At the end of the method, a special fragment is attached after setArguments has handed it the shared bundle (classId, goTop, isColumnActivity and so on). Both exits do the same three steps: open a transaction with a(), place the fragment into R.id.content_fl with b(), and finish with i(). Nobody can tell from those names what they do. They probably do not resolve against FragmentManager and FragmentTransaction at all.

I am reading b() as replace and i() as commit, not add. Other activities use a() for add in chained calls and b() where replace fits. The same cleanup is needed in those activities and in DingyueSearchActivity's query listener. I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), so the existing asynchronous timing probably stays as it is. I am not pulling the three steps into a shared helper, to keep the change small. A test should open the activity down both paths and check that exactly one fragment sits in content_fl and that its arguments are intact.